The player record's seat-state byte is exposed as a field named `priority`, though its own doc comment says it holds the seat state (1 left, 2 seated, 3 ready, 6 offline). Callers in the hall, room, rank and message-routing code read "priority 2" or "priority == 3" and have to guess what those values mean. The field and its mentions should say what it actually is.

RecordData reads one byte between escapes and tableNo and stores it in `priority`, which starts at 1. It copies that byte field to field in its copy method and names it in the class comment's wire-order list. Nothing uses it as a priority. Every caller compares it against seat values: 1 means not seated, 2 and 3 mean seated or ready, 6 means offline. The mismatch is only in the name, and it spreads into comments like "Priorities 2, 3 and 5 leave the room." A plain rename to `seatState` fixes the source of it. Keeping the old name and adding explanatory comments at each use would leave every reader decoding it again.

The wire format stays the same: same position, same single byte, same default of 1. Every reader and writer has to move together. That includes AccountConfig, HallScreen, MainMenuScreen, RankScreen, MessageRouter and GameSession, plus the comments that say "priority". Anything I haven't checked still needs a search. A test should pin the parse order, with the byte after escapes landing in seatState and tableNo after it, and should check that the copy keeps seatState.